When the parent or student identity animation on the user-info setup page finishes loading for the first time, the page keeps the loaded composition for later taps, sets it on the view with its images folder and hardware acceleration, and starts playback. That handling is written inline inside the asset-load callbacks, so no other code can trigger or reuse it. It should be reachable as a normal member of the page, one entry point per identity, while the page behaves exactly as it does now. This matches how the photograph guide's composition handling is being made callable from outside its view.

Today each identity branch checks whether its LottieAnimationView has no composition yet. If so, it calls loadCompositionFromAsset with the matching data.json, and the callback does the work inside a composition?.run block: it stores the result in mIvIdentityParentComposition or mIvIdentityStudentComposition, turns on hardware acceleration, sets the composition, points the view at the images folder, and plays the animation the first time. The body lives only in those lambdas, so nothing outside the page can run it. Code that routes load callbacks elsewhere probably needs a named member to call, as it does for the guide view's applyGuideComposition.

I plan to move each body into its own member method that takes a LottieComposition, one for parent and one for student. The callback then becomes composition?.let and calls that method. The methods must not be private, because the point is to reach them from outside the lambda. I am keeping two methods rather than one generic helper that takes a view, a path and a field. The field assignment differs per identity, and a shared helper would need a setter lambda, which would put back the same inline-callback shape I am removing. The switch from run to let does not change anything, because the old body already used the named parameter composition and not the receiver.

Behaviour must stay identical. A null composition is still skipped. The steps keep their order, with the image assets folder set after setComposition as before, and the composition == null guard at the call site stays where it is. Callers that the routing code expects may also need updating, and I still need to check them. A test should pin down two things. Calling each method stores the composition in the right field, sets it on the matching view and starts playback. A null load result leaves the field unset and no animation plays.